The book detail screen's flow-book list misbehaves after the user has paged through it. Coming back to the screen, or deleting a flow book, refetches whichever page was last loaded rather than starting over, so the list shows the wrong contents and the deleted item may linger. A fresh detail load also keeps the old page number. Separately, an empty server reply for the detail or for the flow-book list crashes the screen. The list should always rebuild from the first page in these cases, and empty replies should be tolerated without crashing.

Today onRestart and the deleteFlowbookSucess event both call loadNorveviaList, which requests the current pageNum; the comment in onRestart even says it does not reset to page 1. Only a page-1 reply rebuilds the list, so after a load-more to page 2 or beyond, returning to the screen or deleting an item yields a reply that does not rebuild the list, and the deleted book can stay visible. The detail-loaded handler has the same gap: on code "0" it sets bookDetail, adds it to items and calls loadNorveviaList without touching pageNum, so the list behind a new detail may not be rebuilt.

For onRestart and the delete event I'll go through reload(), which refetches from page 1 so the reply rebuilds the list, rather than sprinkling pageNum resets at each call site. Inside the handler I'll set pageNum = 1 right before loadNorveviaList, because initData and the items setup have just run and I only want the list request restarted, not the whole detail fetched again.

The crashes come from Gson returning null for an empty body. The detail callback posts that null and the handler casts it and calls book.getCode() with no check. I'll require book != null for the success branch and only toast getMsg() when book is non-null, so a null reply just ends the spinners. In the list callback the Log line dereferences norveviaBean immediately; I'll return early when it is null. The same null-from-Gson pattern appears in other screens changing alongside this. A test should pin down that paging forward and then leaving and returning shows page 1, that a deletion reloads page 1, and that empty bodies for detail and list do not crash.